The lambda bodies across the app check their parameters for null through an unclear helper, `f8.k_2.f`, which makes the code hard to read and review. These checks should go through the standard Kotlin runtime null-check. The name of the parameter reported in each check must not change.

Right now `ColorSwatchDraw.j` casts its argument to the draw scope. It then calls `f8.k_2.f(drawScope, "$this$Canvas")` before converting `color` with `k0_2.c` and filling the canvas. The same pattern, with labels like "_connection", "it" and "$this$item", shows up in the query blocks, the other canvas drawers, the rename and text callbacks, and the add-entry button. `f8.k_2.f` is unclear to a reader. The call takes a value and a parameter name, so it is probably a parameter null-check. `Intrinsics.checkNotNullParameter` in `kotlin.jvm.internal` has that signature and says what it does.

I will do a direct swap at each call site and add the `Intrinsics` import to each file. I keep the label strings exactly as they are, so the reported names stay the same. The rest of each body stays as it is, including the unused `themeValue` here. A test should pin down that a null argument to `j` still throws and names "$this$Canvas". Before I drop `f8.k_2` I still need to check whether anything else calls `f8.k_2.f`, and whether it does more than a null check.